When a C++ class template is declared more than once, the reverse-engineered XML model keeps only the template parameter defaults from one of the declarations. Defaults given on the forward declaration or on the later definition get lost. The model should keep the default values from every declaration, so that reversed templates are described accurately.

In CppDeclarationAnalyser, when a class name resolves to an existing ClassDescriptor, the code registers another occurrence and sets its key. It does nothing with the template parameter scope of that redeclaration. So the defaults on a later declaration, such as `template <class T = char, int N = 4> class Buf` after a plain forward declaration, are probably dropped. The parameters only carry what the first declaration said. The fix I want: when declSpec.getKind() is 3 and the found entity is a ClassTemplate, build a temporary ClassTemplate with the current parameter scope and merge it through the existing updateTplDefaultValues. I'd rather reuse that helper than write new merging logic here. I still need to check that it handles parameters whose names differ between declarations, and both type and non-type parameters.

The test in XmlModelGeneratorTest has to cover both orders. For Buf, the defaults appear only on the definition, after a bare forward declaration. For Fwd, the default on the forward declaration must survive a definition that has none, and the parameter is named U in both. The test checks the @default values through one concatenated XPath and expects "char 4 int".